The home screen's public static field holding the update bottom sheet is called `app`, and the search box's EditText local is `et`. Neither name says what it holds, so the update-check code and its tests are hard to read. Give these names clearer meaning without changing behaviour.

Today `ActivityHome.app` is a public static BottomDialog. UpdateDialog assigns it and calls show when the remote version code is higher, or when have_update is false. The home tests reset it and assert it is null or added, and the StartApp snapshot flow reads its dialog and clicks its button. "app" reads like an application reference, not the update sheet. I'm renaming it to `updateDialog`. Inside the search setup, `et` becomes `searchText`; it only holds the search_src_text EditText whose text and hint colours get set.

Because the field is public and static, every reference has to move together: UpdateDialog's two assignment and show sites, StartApp, and the ActivityHomeTest cases. Otherwise the build breaks. I'll still search the project for any other `ActivityHome.app` uses. This is a pure rename, so the existing update-check tests should pass unchanged apart from the name. They pin down no sheet for versionCode 5, a shown sheet for 6, and nothing for an empty code or a body that isn't JSON.